In WordLexicon, the private helper that builds one subquery per installed product and term is named as if it worked on feeds, but it works on products. Since the feed lexicon subquery sits right next to it, the name misleads readers. The helper should be named for what it does.

The helper called feedQueries is documented as building one subquery per installed product and term, with the selection appended as given, so 2 products and 3 terms give 6 subqueries. It reads from ProductStore.getInstalledProducts(). At its call site, the next comment describes a different subquery that reads feeds.lexikon through the product connection. Seeing feedQueries right beside that makes it look as if the feed part is already handled by the helper, which it is not. The fix is to rename it productQueries, matching its doc comment and what it iterates over. I could reword the comments instead, but the name is what misleads.

It is private static, so the only callers are in this class. The call site near the top of the search method is the one to update, and I should still check the class for other uses. Behaviour does not change, so no new test is needed. Existing tests of the subquery count, products times terms, should keep passing.